The data binding classes for list items, such as the two-line radio row, call their base class through names that say nothing: `r`, `o`, `f`, `w`, `i`, `l`, `t`, `y`, plus a constructor parameter typed `y0.k.e`. Nobody can tell which framework hook each method overrides or what it does without tracing the calls. These classes should use the standard androidx data binding names for the component type and lifecycle methods. They should keep exactly the same dirty-flag and rebinding behaviour, so that the code can be read, reviewed and kept in line with the library.

Right now the binding's constructor takes a `y0.k.e` component. It builds its views array with `ViewDataBinding.r(bindingComponent, root, 1, null, null)` and casts slot 0 to `TwoLineRadioItemView`. Then it clears the tag, registers itself under `R.id.dataBinding`, and calls `o()`. Each setter ORs its own bit into `dirtyFlags` (1, 2, 4, 8, 0x10, 0x20), then calls `f` with a property id (9, 10, 11, 12, 19 or 22) and then `w()`. `i()` copies and clears the flags under the lock. It masks each input against a combined bit (0x41, 0x42 and so on) and unboxes the Boolean inputs through `ViewDataBinding.y`. `l()` reports whether any flag is still set, `o()` resets the flags to 64 and calls `w()`, and `t()` always returns false.

The behaviour is fine. The trouble is that the names hide which part of the data binding contract each piece fills. From its role, `r` maps the layout into the bindings array, so it is `mapBindings`. `o` marks everything dirty, so it is `invalidateAll`. `f` fires a property change for a BR id, so it is `notifyPropertyChanged`. `w` schedules a rebind, so it is `requestRebind`. `i` applies the pending values, so it is `executeBindings`. `l` is `hasPendingBindings`. `t` is the local-field observer callback, so it is `onFieldChange`. `y` turns a possibly null Boolean into a primitive, so it is `safeUnbox`. The component type is `androidx.databinding.DataBindingComponent`.

I could leave the short names alone and add comments, or add readable wrappers that forward to them. Comments drift, though, and wrappers double the surface. Every one of these methods already carries `@Override`, so they must match whatever the base class declares. The clean fix is to rename them to the library's names and let the compiler check every override against the real `ViewDataBinding`. In this file I'll write the component type fully qualified in the constructor instead of adding an import. That keeps the change small.

The logic must not move at all. The bit values, the masks, the property ids, the fixed order of view updates, and the copy-and-clear under the lock all stay as they are. Only the names of the calls change. `safeUnbox` has overloads for the boxed types, so passing a Boolean resolves to the boolean one, just as `y` did here. Passing null still gives false. `onFieldChange` keeps returning false, because this binding observes no local fields. The comment inside `invalidateAll` still mentions `i()`, and I'll look at whether that wording needs updating.

This can't be done in one file. Once the base class names are in play, every generated-style binding that overrides them has to move too. That includes the pause binding, the view-model binding and the material binding. Those also use `B`, which becomes `updateLiveDataRegistration`, LiveData's `d()`, which becomes `getValue()`, `x`, which becomes `safeUnbox` for Integer, and imports like `y0.r.q`, which becomes `MutableLiveData`. Any class left on the old names will probably fail to compile against the base class, or override nothing. I still need to sweep the rest of the project for other callers of these short names.

A test should inflate the radio row and set each property in turn, such as checked, title and isTop. It should then check that `hasPendingBindings()` is true until `executePendingBindings()` runs and false afterwards. After each pass, only the views tied to that input should have changed. It should also check that a fresh binding, after `invalidateAll()`, binds every view on the first pass, and that a null Boolean input binds as false.